When a play item reaches a terminal state (Complete, Stop or a play error), AudioPlay2Manager always clears the current URL, even when a different URL is now the one playing. A late terminal callback from an old item then wipes the tracking of the active one. Only the matching URL should be cleared.

In the play-state callback, after notifying listeners, AudioPlay2Manager treats Complete, Stop and any play error as terminal. Inside a block synchronized on mCurrentUrl, it sets mCurrentUrl to "" without condition, then unregisters and removes the item from sAudioMap. When the user switches from A to B, stopping A probably sends a Stop for A after mCurrentUrl already points to B. That wipes B's current URL while B keeps playing, so later checks against mCurrentUrl are likely wrong.

My fix is to clear mCurrentUrl only when the callback's url equals it, using Utils.isStringEquals. The item cleanup in sAudioMap stays unconditional, because the old item still has to be dropped so the next play builds a fresh one. The sibling AudioPlayManager has the same unconditional clear, so it gets the same guard.

One oddity I am leaving alone: the code synchronizes on mCurrentUrl and also reassigns it inside that lock. This change does not alter it.

A test should:
- start A, then B, then deliver Stop for A, and expect mCurrentUrl to stay B;
- deliver Complete for B and expect it to clear.